The game modes are identified by bare integers such as 0, 1, 3 and 4 across the game, choose and bang screens, and nothing says which number means which mode. This is easy to get wrong when reading or changing mode handling. Every place should refer to modes by a clear name, with no change in what each mode does, which buttons show, or which request is sent.

In the bang screen, the code switches on `Content.currentMode.getId()` using raw case labels 0, 1, 3 and 4. Each case resets the other multiplier buttons (`ibt_2x`, `ibt_3x`, `ibt_4x`, `ibt_6x`) to their normal images and sets `chooseMode` to `Content.MODE1`, `MODE2`, `MODE4` or `MODE5`. Any other id sends no request and leaves `chooseMode` unset. The same integers appear as `modeIndex` values and `modeArray` indexes in the choose screens and in the game screen's tracking switch. I will use the named mode-id constants (`Content.MODE_2`, `MODE_3`, `MODE_N`, `MODE_4`, `MODE_6`, `MODE_NN`, `MODE_P`) across all of these screens so each id is defined once in `Content`.

Case labels need compile-time constants, so the new fields have to be static final ints. Their values must equal the old literals (MODE_2 is 0, MODE_3 is 1, MODE_4 is 3, MODE_6 is 4) or the buttons and requests will shift between modes. Ids with no case here (2, 5 and 6 in the other screens) must still fall through unchanged. One risk is that `Content` already has `MODE1`..`MODE5`, which are request modes, not mode ids. The names look alike, so I am keeping the comment that spells out the mapping. A test should check, for each mode id, which `chooseMode` is picked and which buttons are reset, and that the unmatched ids still leave `chooseMode` unset.